Playback times come out wrong depending on the device's time zone. A zero duration shows as a clock time like "05:30:00" in India rather than "00:00:00". The hour field can also read 12 instead of 0. Minutes and hours should always reflect the actual elapsed duration, whatever the zone.

Both toDateFormate and toHour pass a millisecond count to a SimpleDateFormat. They never set a zone on it, so the formatter treats the count as an instant since the epoch in the default zone. The zone's offset then gets added to the output. Whole-hour offsets leave the minutes and seconds alone, but a half-hour zone such as Asia/Kolkata shifts the minutes too. toHour is also broken in a second way: it uses "hh", the 12-hour field that runs 1 to 12, so an hour count of zero prints as 12.

The fix is to pin each formatter to UTC and switch toHour to "HH". That keeps the current formatting approach and the wrap-at-one-hour behaviour documented for toDateFormate. The comment should describe a duration, not an instant. Durations of 24 hours or more will still wrap, which I'm leaving as is. The test currently forces the default zone to UTC, which hides the bug. It should set Asia/Kolkata instead, check that 3,725,000 ms gives "02:05" and "01:02:05", and check that toHour(0) gives "00:00:00".